The profile-editing screen talks to other screens through bare numbers: it launches itself with request code 8, starts the confirmation screen with request code 12 and checks for 12 again when the result comes back, and reports a changed phone number with result code 9. Other screens must know and repeat these numbers to react correctly, and nothing ties the copies together. A mismatch would silently break the return flow. The screen should use the project's shared named codes so every caller and receiver refers to one definition, while the codes and the behaviour stay exactly the same.

Right now `show()` calls `startActivityForResult` with 8. The code-requested handler starts the confirmation activity with 12. `onActivityResult` closes the screen only when the request code is 12 and the result is `RESULT_OK`. `onLeaveActivity` calls `setResult(9)` when `isPhoneModified()` is true. The inline comments explain what 12 and 9 mean, which shows the numbers are not self-describing. The 8 and the 9 are part of a contract with whichever activity calls `show()`, which probably compares against its own literals. Those hidden duplicates are the real problem.

`ActivityUtils` is the natural home because other screens can reach it. I'll import it and refer to `PROFILE_EDIT_REQUEST`, `CONFIRM_AUTH_REQUEST` and `PHONE_CHANGED_CODE` there. Private constants in this class would tidy this file but would not help the callers, and the point is one shared definition. I still need to check that `ActivityUtils` declares these names with values 8, 12 and 9. If any value differed, callers still comparing against the old literals would miss the result, though the confirmation return would still close the screen because the launch and the check share one constant. The launch of the confirmation activity and the check in `onActivityResult` must use the same constant. That way they can never drift apart, which is the main gain inside this file.

The existing comments that say "Request code 12" and "Result code 9" can stay as explanations. They become slightly redundant, but they stay accurate only if the values match. Later I should look at the callers of `show()` and move them onto the same constants. A test should check three things. Opening the profile editor uses the shared profile-edit request code. Leaving with a modified phone sets the shared phone-changed result. A `RESULT_OK` reply to the confirmation request finishes the activity, and any other result leaves it open.